Restoring a file can fail silently. When the source exists but the copy throws partway, the error is only logged. A half-written file may be left in the recovery folder, and the viewer still shows "Restore Successful". Opening a ZIP or RAR asks for an audio type, so archive apps are never offered. When no app handles a file type, the tap can crash instead of showing the existing "Default viewer not working" message. The streams used to copy files are not closed if the copy throws. Users should only see success when a copy really exists, and failures should be reported without crashing.

Today restoreAllFiles returns nothing. If the source exists and the target does not, it opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It then closes both streams by hand and asks MediaScannerConnection to scan the file. Any exception lands in a catch that only logs it. Only a missing source shows the restoring_failed toast. The caller in ViewFilesActivity dismisses the dialog and always shows "Restore Successful", so a failed copy looks like a success. Because the close calls sit after the loop, a throwing read or write also leaks both streams.

I'll have restoreAllFiles return a Boolean. The catch path deletes the target, so no partial file is left behind. It also shows the same restoring_failed toast and returns false. A missing source returns false too. Everything else returns true, including the branch where the target already exists. That matches the existing test, which expects a previously restored copy to be kept without a toast, so "true" means "the target holds a copy". I'll comment that meaning in the code.

The caller then shows the snackbar only when the restore returned true, since the failure already produced a toast. An exception would be the wrong signal: the helper already owns the user message, and other callers would then need their own try/catch.

For the streams I'll wrap both copies, in restoreAllFiles and saveAudioFile, in nested use blocks so they close on any path. In restoreAllFiles the scan call stays after the blocks, so it runs only once the output is closed. Deleting the target inside the catch is fine because the use blocks have already closed it by then. In openAnyFile the archive branch should use application/zip for .zip and application/x-rar-compressed for .rar instead of application/x-wav. startActivity can throw ActivityNotFoundException, which the IllegalArgumentException catch doesn't cover. I'll add a catch that shows the same toast.

Related work elsewhere probably goes along with this. SaveFileFun.saveFile should return a Boolean too, and getMimeType should close its stream. The mp4 viewer should hand the player a FileProvider content URI with read permission rather than a raw path.

Tests should check four things. First, restoreAllFiles returns true and keeps the old content when the target exists, with no toast. Second, it returns false, toasts, and creates nothing when the source is missing. Third, a copy that throws, such as one whose target directory does not exist, toasts restoring_failed, leaves no file, and shows no snackbar. Fourth, a later successful restore does show the snackbar.